The card grid screen (CardViewActivity) loads its gallery from the wrong server, so it shows nothing useful. It should load its entries from the same base URL the rest of the app uses, so users see the gallery. Tapping a card should name that picture in a toast.

CardViewActivity builds its Retrofit client with BASE_URL2. Every other fetch probably goes through BASE_URL, and the test fixtures most likely answer only there, so the grid's request never returns gallery data. The fix is to build the client on BASE_URL. I'm not adding a separate configuration for this screen. A second constant is exactly what let the screen drift away from the others, and I should still check whether BASE_URL2 has any other users left.

The test needs a parent session, which I'll open with the same session helper as the other tests. It opens the activity and waits until the recycler's adapter reports items. Under Robolectric the RecyclerView creates no child views until it has been measured and laid out, so I'll measure it to a fixed 480×2000 and lay it out before reading its texts. It should pin two things. First, that "Fractions worksheet" appears among the cards. Second, that tapping row 0 shows that same title as the latest toast. The second check assumes that the first card is that entry.